The step-solution binding class for the AI chat tutor still finds its child views through an opaque helper, `b_2.i`, from package `jf`. Nobody can tell from the name what that helper does. Sibling binding classes in the same package are being moved to the standard AndroidX view-binding lookup, and this class should match them. The wanted result is that every child view is found with the standard child-lookup call. Inflate/bind behaviour must stay the same: the same IDs are checked in the same order, the same cast types are used, and the first missing view is still reported by name.

Right now the bind path in ItemAiChatTutorGptThothStepSolutionBinding sets `id` before each lookup and calls `b_2.i(root, id)` for each view in turn: iv_result, ll_more_step, tv_alternative_form_desc, tv_alternative_form_latex, tv_result, tv_solution and tv_title. Each result is cast to the expected widget type. ll_more_step stays a plain View and is wrapped with `LayoutStepMoreBinding.bind`. The lookups are nested null checks, so the first null stops the chain, and the `id` variable then names the missing view. The only problem is the helper. Its name says nothing, and it keeps this class tied to `jf`, while the other binding classes are switching to `androidx.viewbinding.ViewBindings`.

I will swap the import and call `ViewBindings.findChildViewById(root, id)` at each site. The argument order already matches, root first and then id. That makes this class simpler than the V3 solve-step binding, where the old helper took the arguments the other way round. I am not writing a local wrapper or keeping `jf.b_2` around as an adapter. The point is for every binding class to call the same library method directly. I believe `findChildViewById` walks the root's own children and does not search up through parents or across other rows. I still need to confirm that `b_2.i` behaved the same way, because otherwise lookup results could differ. Once all binding classes have switched, I should check whether anything else still imports `jf.b_2` before I remove it.

The nesting, the order of checks, the casts (including the FrameLayout root cast), and the `LayoutStepMoreBinding` wrapping all stay exactly as they are. A test should inflate the real layout and check that every field is non-null. It should also bind a root with one ID missing and check that the exception names the first missing view in check order.